Importing works only for plain names. A form label containing characters such as an apostrophe breaks the database update that records it. A report name with quotes or similar characters breaks the success message sent back to the page. Both should work with any text.

Right now the allocation update is built by string concatenation. `formLabel` is spliced directly between the `painel_super` fragment and `aux + index`, and the result runs through a plain `Statement` from `conn.getStatement()`. Any quote in the label therefore changes the SQL text itself. The success message has the same kind of problem: `nomeRelatorioInter` is appended raw into the script output, while the message text beside it already goes through `Functions.stringToJs(..., true)`. I'll run the report name through that same helper.

For the update, I'd rather bind the label than hand-escape it. I'll put a placeholder in its place, build the statement with `conn.getPreparedStatement(allocate)`, call `setString(1, formLabel)` and then `executeUpdate()`. That leaves quoting to the driver. The other pieces stay concatenated as they are. One thing to confirm is that the `a.a("")` fragments around the placeholder don't wrap it in quotes. If they do, the `?` becomes a literal and is not a parameter. I also need to check that the `PreparedStatement` import exists and that the existing cleanup still closes `stmt`, which it should, since `PreparedStatement` extends `Statement`.

Tests should cover two cases. A label with apostrophes should be stored exactly as typed. A report name containing quotes or backslashes should appear intact in the success message.